The model implementation classes identify their structural features by bare integer literals: 0, 1 and 2 in GaussianImpl's notifications and in its eGet, eSet, eUnset and eIsSet switches, and the same pattern in LogNormal, LandSurfaceParameters, Facies and others. Nothing ties those numbers to the feature IDs the package declares. If the model gains, loses or reorders a feature, the numbers go stale silently. Listeners then see the wrong feature in notifications, and reflective access hits the wrong field. Each class should refer to its features by the package's declared IDs, so the code reads clearly and stays in step with the model.

Today GaussianImpl hardcodes feature numbers everywhere it has to say which feature it means. setMean sends a SET notification with feature 0. setStandardDeviation uses 1. eGet maps 0, 1 and 2 to mean, standard deviation and MTOL, and eIsSet covers all three. eSet and eUnset handle only 0 and 1, so MTOL falls through to the superclass. The comment in eIsSet talks about "feature 2" because the number is the only name the code has for it. Those same numbers appear in several separate places, and nothing links them to the model.

The underlying problem is duplication without a single source of truth. The package already has to define feature IDs for Gaussian. The implementation class restates them as literals, so any edit to the model's feature list needs a hand search through every switch and every notification. The Facies class shows the danger most clearly. Its comment says the same number shows up in notifications, in all four reflective methods, and as the offset from EOPPOSITE_FEATURE_BASE, so all of them must change together.

The fix is to use the SimPackage constants: GAUSSIAN__MEAN, GAUSSIAN__STANDARD_DEVIATION and GAUSSIAN__MTOL. I'd rather not add local private constants in each class, because that still copies the truth and leaves two places that can drift apart. I'd also rather not look features up by name at runtime, because that adds cost and the switches need compile-time constants anyway. The package constants are static final ints, so they work directly as case labels. Behaviour doesn't change, as long as those constants still equal 0, 1 and 2, and I should check that before relying on it.

Some things stay exactly as they are. MTOL remains read-only here: eSet and eUnset still have no case for it. I'll reword the eIsSet comment to name MTOL instead of "feature 2". The null-accepting mean setter stays unchanged, and so does the -0.0 quirk of Double.equals in eIsSet. The same edit applies to LogNormalImpl, LandSurfaceParametersImpl and FaciesImpl. In FaciesImpl the EOPPOSITE_FEATURE_BASE offsets also become EOPPOSITE_FEATURE_BASE minus the FACIES__ constant, and its class comment can stop warning about manual synchronisation. I should grep for any other *Impl classes in the package that still use literal IDs.

For tests, I want reflective round-trips through the EStructuralFeature objects from the package. eGet after eSet should return the value that was set. eUnset should restore the default and make eIsSet false. A notification listener should receive the feature ID the package declares for mean and for standard deviation. For MTOL, eGet should work and eIsSet should stay false on a fresh instance. These tests tie the implementation to the package's IDs rather than to particular numbers.